Many UI tests check which screen a click opened with the same long Robolectric chain. When nothing was started, that chain fails with a bare NullPointerException instead of a clear assertion failure. I want one shared way to ask for the next started screen's class name, with readable failures.

Today each test, ThemeDetailTest included, reads the next started activity's class name by calling shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName. If the click under test launched nothing, getNextStartedActivity probably returns null and the test dies with a NullPointerException. That hides whether the redirect to LoginActivity was missing or went somewhere else. An intent with no component would fail the same way. The same chain is copied across many test classes: ThemeDetailTest, OudaStarTest, ChangePasswordTest, SettingsTest, FigureTest, MainScreenTest and others.

I'll add a static helper, nextStartedClassName, to TestSupport, which already holds waitUntil and click. Each call site then becomes a single assertEquals against it. I'd rather fix this in one place than put null checks into every test. Inside, the helper should fail with a message that says no activity was started, or that the intent had no component, instead of throwing a bare NPE. Places that inspect the whole Intent, such as OudaStarTest reading extras, keep using shadowOf directly. So the shadowOf import stays wherever it is still used, and FigureTest loses it. The assertions must still check the same activity classes as before.